The view binding classes for the guide item layouts, including the search guide item, home feed guide row and home guide row, look up their layout and view ids through `com.sydato.android.ResourceIds` rather than the app's generated `R` class. They should reference `com.sydato.android.R` directly, like standard Android resource code, so the ids come from the resource table the build generates. Inflation, the order of child lookups, and the missing-view reporting must stay exactly as they are. Only the source of the ids changes.

Each binding class inflates its layout detached from the parent and calls `addView` only when `attachToParent` is true. It then runs a fixed sequence of `ViewBindings.findChildViewById` lookups inside a `missingId` labeled block. Before each lookup it assigns `id`, and it breaks out at the first null so the failure path can name that one id. In `ViewSearchGuideItemBinding` this covers `checkmarkView`, `content`, `contentContainer`, `downloadProgress`, `guideAction`, `guideImage`, the subtitle containers and icons, the space views, `subtitle`, `subtitleIcon` and `title`. Every one of those ids, and the layout constant `view_search_guide_item`, currently comes from `ResourceIds`.

What I need is for these classes to draw on `com.sydato.android.R` instead. `R` is the class Android generates for the package, and view binding code conventionally reads `R.layout` and `R.id` from it. Keeping a separate `ResourceIds` holder means these bindings depend on a name that ordinary resource code does not use. I can't say from here how `ResourceIds` is defined. Before touching anything I still need to confirm that `R` actually exposes every id these classes reference, because a missing field would fail to compile rather than misbehave at runtime.

The fix itself is mechanical. I swap the import and requalify every `ResourceIds.layout.*` and `ResourceIds.id.*` reference as `R.layout.*` and `R.id.*`. I considered keeping `ResourceIds` as an alias that forwards to `R`, but that keeps the indirection I want gone. A static import of the `R.id` members is another option, but it would make these files look different from the rest of the binding code, so plain `R.` qualification is the better fit.

Nothing about behaviour should shift, and I'll check that as I go. The lookup order stays the same, so the first missing view is still the one reported. The explicit casts in `ViewSearchGuideItemBinding` and the generic lookups in the other classes stay as they are. In `HomeFeedGuideItemRowBinding` the cast of `rootView` to `GuideFeedRowView` is untouched, so a wrong root type still throws `ClassCastException` instead of reporting a missing view. A null `parent` combined with `attachToParent` true still fails on `addView`, and I'm leaving that alone on purpose because it is not part of this task.

The same edit has to land in every binding class that imports `ResourceIds`. That includes `SearchGuideItemBinding`, `HomeFeedGuideItemRowBinding`, `HomeGuideItemRowBinding`, and probably other bindings as well. A project-wide search for `ResourceIds` will give the complete list. After that I'll decide whether `ResourceIds` itself still has any users. If it has none, it can go, but that is a separate decision.

For testing, the useful check is that each binding still inflates its layout and binds every child without throwing. It would also help to remove one child view, for example `title`, and confirm the missing-view error still names that id. A compile of the whole module will catch any reference I missed or any id that `R` does not define.